This utility file still carries two top-level helpers that appear to have no remaining callers: a Modifier extension that attaches a tag-based draw block, and a function that wraps text in a SpannableString when it contains emoji. They keep imports and dependencies alive for nothing and make the file harder to follow. The file should keep only code that is actually used, and still compile.

Alongside the AtomicUpdater abstract class, the file defines `Modifier.withTag(tag)`, which chains the modifier with a `TagDrawBlock(tag, 1)` through `androidx.compose.ui.draw.a_2.c`. It also defines `toEmojiSpannable(text)`, which returns the input unchanged when `containsEmoji` finds nothing. Otherwise it copies the text into a `SpannableString` and hands each run from `forEachEmojiRun` to `DispatchLambda(7, spannable)` through an unchecked cast. Code nearby in other files is being moved onto standard Compose types such as FocusState, FocusRequester, bringIntoView and DialogWindowProvider. These two helpers probably lost their last callers along the way, so I plan to delete them instead of keeping or reworking them.

Only these two helpers use the `SpannableString`, `app.ui.SelectionLambda as TagDrawBlock` and `overlay.DispatchLambda` imports, so those imports go with them. Before deleting I still need a project-wide search for `withTag` and `toEmojiSpannable`, including any calls from Java through the file's facade class, which would break at compile time. `containsEmoji` and `forEachEmojiRun` might become unused too, and should get a look afterward. I'm leaving `DispatchLambda` itself and `TagDrawBlock` in place in case other code uses them. The change adds no behavior, so I don't need a new test. A clean build and the existing tests passing are enough to show nothing still depended on these helpers.